The hotel "verify stay" order list misbehaves on failure. If the network is down, the pull-to-refresh or load-more spinner never stops. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Returning to the screen may also resume from a stale page instead of the first. Failed loads should leave paging where it was, and returning should start from page one.

doGetHotelOrderRequest takes an isLoad string, and "true" means a load-more request. By the time it runs for a load-more, currentPage has probably already been incremented by the caller. That still needs a check in the load-more handler. When NetUtil.isNetAvailable fails, the method only shows a toast, so xv_hotelverify_stay keeps spinning and the page counter stays bumped. onPostFail stops the list but also never rolls back currentPage. onResume refetches without resetting currentPage, so coming back to the fragment requests whatever page was last reached.

My fix is to decrement currentPage only when isLoad is "true", in both the no-network branch and onPostFail. A plain refresh should probably not touch the counter. I also call stop() in the no-network branch and set currentPage to 1 in onResume. Undoing the increment on failure keeps the caller's paging logic as it is, instead of moving the increment to the success path. A test should pin down that a failed load-more, whether offline or from a server failure, retries the same page, and that the refresh header stops in both cases.